The customer details list loads item thumbnails through unclear helper types and short, opaque method calls instead of Glide's own public API. This makes the image code hard to read, keep up and match with the other list adapters. Thumbnails should still load from the item's URL, shown with the category default image, and cache by brand.

For each row, CustomerDetailsAdapter reads unitCode from the ItemDescription as the image URL. If the URL is null or empty, it sets R.drawable.category_default directly. Otherwise it builds an ImageRequestOptions2(0), sets a default image, adds an ImageSignature built from brand, and loads through com.bumptech.glide.b_2.e(activity).m(url).a(options).A(imageView). Those short names say nothing about what each step does.

I'll use the standard calls instead: a plain RequestOptions, ObjectKey(brand) as the signature, and Glide.with(activity).load(url).apply(options).into(imageView). A brand change still forces a fresh load for the same URL, and the null/empty branch stays as it is. The old imaging and imagekeys imports go. StockListAdapter, EmptiesExpandableAdapter and the other adapters get the same treatment, so the project uses one way to load images. The setDefaultImage call carries over unchanged. Most sibling adapters use placeholder, so it still needs a check that RequestOptions actually offers that method. A test should check three things: a row with a URL loads into holder.imageView with a brand-keyed signature, a changed brand misses the cache, and an empty URL shows category_default without any load.